The group overview screen does not stay in step with the rest of the app. The widget order and visibility the user has saved are not picked up when the screen opens, and dismissing the group walkthrough does not reliably stick. It comes back, or disagrees with what the app shell shows. The overview should use the same session data and the same group walkthrough store as the rest of the app. Then the saved widget layout appears, and a dismissed walkthrough stays dismissed everywhere. Two copies of this state drifting apart is confusing for users.

Today GroupOverviewViewModel takes a BusinessState and a WalkthroughFlow. It builds the initial widget list from groupDetailsState.groupDetails?.widgets. If that list is non-empty, it copies the entries as key/visible pairs, with a fallback to every OverviewWidgetId shown. Otherwise it takes the else branch, and any failure is swallowed inside the try. For the walkthrough, it combines performance stats with walkthroughStatusRepository.store.observe() and walkthroughRepository.observeStatus(). On dismissal it writes SHOULD_NOT_SHOW to both repositories and then calls walkthroughHelper.notifyChanged().

The problem is that these two holders are separate from the stores the app shell uses. The shell's view model takes a UserPermissionResolver, and it describes the command dispatcher as holding the group walkthrough values. As a result, the overview reads and writes a copy that can drift from the shell's.

I could bridge the old holders to the shared stores. That would keep a second copy alive and add syncing code. Instead I retype the two constructor parameters to CommandDispatcher and UserPermissionResolver. The widget order then comes from sessionHolder?.groupOverviewWidgetOrder. The walkthrough stream comes from store.data, and dismissal goes through submitFirst. The parameter names stay as they are, so the rest of the class needs few edits.

A few points still need a look. The value read from the combined triple is now statusState.second.A(). That name is unclear, so I have to confirm it returns the same walkthrough status value the state builder expected from walkthroughStatus. I also need to check that submitFirst persists the value the way updateStatus did. The `.catch { }` on the store stream stays as it is. The null and empty cases for the session holder and its widget order still fall into the else branch. Whatever constructs this view model, probably the factory map, has to pass the new stores.

Tests should pin down four things:
- a non-empty stored widget order is copied as key/visible pairs;
- a null holder or an empty order leads to the else branch;
- dismissing writes SHOULD_NOT_SHOW to both sources before notifyChanged;
- a status change in the shared store reaches the overview's state.